When a context is rebuilt from the byte array carried on a message header, any class in the stream gets loaded and instantiated. The context should only accept its own class hierarchy and strings and reject anything else. Rebuilt contexts should also have usable locale and time zone values.

Today the header's context bytes go through a plain ObjectInputStream and are cast to LASContext after readObject. Nothing limits which classes the stream may name, so whatever appears there is resolved and built before the cast runs. I plan to subclass ObjectInputStream inline and override resolveClass. It walks from LASContext up through its superclasses and allows any name that matches, allows java.lang.String because readObject reads dataArea and the user as strings, and throws InvalidClassException for every other class. I use a check next to the call site rather than a global filter, so this one path is constrained and other code is left alone.

In LASContext's own readObject, remoteLocale and remoteTimeZone are probably not restored from the stream, so they likely end up null. I will set them to Locale.getDefault() and TimeZone.getDefault() next to where classLoader is reset. Tests should round-trip a real context, reject a stream containing any other class, and check that locale and time zone are non-null after reading.